Three background paths need to work and be covered by tests. An info-level report, such as a login the server does not recognise, never reaches the server's error log. Only error reports with a stack trace get there. After an unclean exit, the next start should send the log the app actually wrote, including lines a native crash leaves behind, not just a note that the log is being sent. The push test should also deliver the message the way Android does, through the manifest's receiver. Starting the service directly would hide a missing or mis-declared receiver.

Right now the ErrorLog XML model marks the stack element "s" as required. An info report has no stack, so it probably fails to serialize, or the server's side rejects it. That would explain why only error reports show up. The class comment already lists android, phone, message and stack as required. I'll make stack optional and update the comment to say it is empty in info reports, while android, phone and message stay required. The short XML names don't change, because renaming them would change the serialized output.

In the test, the j46 case only logs an error through Logger.error and then polls errorLogCount for that message. I'll have it start with a real login attempt using credentials the server doesn't know, "nobody46" and "secret46". Then it waits for an "auth login=nobody46" report before the error report. Both waits use the same loop: step the host until the count reaches a target or Start.WAIT_MS runs out. I'll pull that loop into a small static helper that returns whether the count matches exactly. Returning rather than asserting inside lets each call site give its own failure message, and an exact match also catches duplicate reports.

For the crash path, the current check counts "stacktrace" plus "Sending logcat" and accepts either one rising by one. That is too loose. A bare "Sending logcat" notice would pass even if no log content arrived, and that is probably what happens today. I'll count only "stacktrace". Between the first checkApplicationStatus, which sets the app_status flag on a clear start, and the second one, I'll write two Log.e lines under the DEBUG tag. They mimic the device's crash reporter after a native crash in the GLThread. The second start then has to ship a log that contains what was written. Whatever reads the log on the client side probably needs a look so that DEBUG-tagged lines are included and the report lands with "stacktrace" in it. That code sits in other files.

One edge case: `before` is read after the info and error reports are already stored. If the info report's message happened to contain "stacktrace", the baseline would still be right. The helper's exact-count comparison makes any extra crash report fail the test instead of passing silently.

For push, the test currently builds GCMIntentService straight from a RECEIVE intent, which skips the receiver entirely. I'll send the RECEIVE action as a broadcast, with the app's package name as its category as GCM does, and step once. Then I'll take the next started service and assert it is GCMIntentService. Only then does the test run that service with the intent the receiver produced, so the extras have to survive the hop. The chat-count notification text check stays as it is. The earlier assertion that no poll service runs when push is available stays too. That assertion consumes a started-service entry, so the broadcast's service must be the next one after it.

The tests should pin down three things. An info report with no stack reaches the server exactly once. An error report reaches it exactly once. An unclean exit produces exactly one new "stacktrace" report built from the written log. And a GCM broadcast with the package category starts GCMIntentService, which then posts the notification showing the count of 3.